When the app's screens are printed as text, lists show up empty or only partly, because only on-screen rows exist as child views. Every row of a list should print, each handled like any other view, so the printed output reflects the list's full content.

Right now `print` walks the view tree. It skips anything not VISIBLE, prints a TextView's text, prints a row's texts side by side, and otherwise recurses into a ViewGroup's children. A ListView is a ViewGroup, so it falls into that last branch. But its children are only the rows it has laid out, which may be few or none when nothing has been measured. Recursing into children is the wrong source for a list. The adapter is the right one: I loop from 0 to `getCount()` and pass each `getAdapter().getView(i, null, list)` back into `print`.

This branch has to come before the ViewGroup check, or it never runs. Passing a null convertView makes each row a fresh view, so no recycling gets in the way. Row views still go through the visibility check and the row and text handling. With no adapter, the count is probably zero and nothing prints. A test should pin down that a list with more items than fit on screen prints every item's text, in order.